The listener classes behind the backup/restore and reminder screens have vague names like BackupRestoreClickListener, BackupRestoreClickListener2 and ReminderClickListener. Nothing in them says which control or dialog they handle, so the code is hard to follow. They should be renamed to describe their purpose, with no change in behaviour.

In BackupRestore, the accountSelectListener field holds a BackupRestoreClickListener, an OnTextControlClickListener that works out from the view id which button was clicked. The positive button of the restore warning dialog uses BackupRestoreClickListener2, a DialogInterface.OnClickListener that confirms the restore. A trailing "2" does not separate the two roles, and ReminderEntry's ReminderClickListener has the same vagueness. I am renaming them BackupAccountClickListener, RestoreConfirmClickListener and ReminderEntryClickListener. The new names follow what the field name and the dialog say each one does.

This is a pure rename. The constructors keep their arguments, the stored references stay the same, and the click logic is untouched. The class declarations and the instantiation sites in BackupRestore and ReminderEntry both need updating. The classes are package-private and final, so any other references should be in the same package, but I still need to search for any that remain. No new test is needed. A build plus a quick manual check of account selection, restore confirmation and reminder entry clicks is enough.